Logging is split across several logger names (AppLog, AppLogger, ErrorLogger, Log), so the queue actions in the Album view model write to a different logger than the rest of the app. Queue add, addMany and remove events should go to the one app log, so they appear in the logs screen and in exported diagnostics.

In Album, the remove, add and addMany paths each reset state, cancel pending jobs, and then call AppLog.log with the queue delegate's tag and a short message: the index and title, the song title, or the list size. The rest of the app is moving onto Log2, which keeps LOG_ENTRIES and now has a two-argument log(tag, message) that falls back to the appContext set at startup. It also exposes INSTANCE and instance aliases for callers that read those names. So the simplest step is to call Log2.log here with the same arguments and message text, and leave the surrounding queue logic alone.

One edge case is that the context-free overload depends on appContext already being set before these calls run. That is probably true by the time a queue is edited, but it needs a check. The other callers that still use AppLog, AppLogger, ErrorLogger and Log have to be switched in the same pass, so that nothing depends on the old classes. A test should confirm that adding, adding many and removing each append exactly one INFO entry to Log2.LOG_ENTRIES, with the tag and message unchanged.